The camera helper crashes whenever an image or video capture exists: releasing captures, setting an image config, or setting a video config all end with a NullPointerException. A failed camera open also leaves a half-open camera around. Releasing and configuring should finish cleanly, and a failed open should not leak the camera.

In the release path, after `imageCapture.release()` and `videoCapture.release()` the code executes `throw null`. That raises a NullPointerException every time a capture exists, and the field is never cleared. `setImageConfig` and `setVideoConfig` do the same right after applying the config, so every config update fails. Each of these should instead null the field after release, or simply return after `setConfig`. Clearing the fields also lets the existing null checks guard against releasing twice.

In the open path, `camera = new UVCCamera(ctrlBlock)` is followed by `camera.open(monitorListener)` inside the class lock. If open returns a non-zero state or throws, `camera` stays assigned to an unopened instance. I'll start `state` at -1 and wrap the open in try/finally. Whenever state isn't 0, the finally calls `camera.destroy(true)` and nulls the field before the code that reports the error codes runs (-6 as busy, anything else as unknown). The -1 start makes the exception path count as a failure too. Tests should check that release and both config setters return without throwing, that the capture fields are null after release, and that a failed open leaves `camera` null.